The test classes lean on small convenience helpers in production classes that are used only by tests. Examples are a setter on InfoUpdate that marks a position discontinuity and an end-of-stream query on SampleBuffer. These helpers should go away so that the production types stay minimal. The tests should still check the same behaviour through the public fields.

Right now InfoUpdate has setPositionDiscontinuity(int), which sets positionDiscontinuity to true and stores the reason. SampleBuffer has isEndOfStream(), which tests bit 2 (the value 4) of flags. Both exist mainly so that PlayerPartsTest reads nicely. Since both fields are public, the test can assign positionDiscontinuity and discontinuityReason directly and get the same effect as the setter.

For the sample buffer I will assert that flags equals 4 after EmptySampleStream.readData returns -4. That is stricter than the old bit check, because it also requires that no other flag is set. It still matches the class comment that flag 4 marks the end of the stream. Any other callers of these two helpers need to be found and updated, and the other test suites are being trimmed in the same spirit. The seek test should still show that no update is delivered while one operation remains unacknowledged.